The QR-login journey test assumes the home tab always has a scanner. The private-cloud build hides that scanner, so the test cannot hold there and would fail or mislead when that flavor's tests run. It should run only against the public build, and its description should say it covers the public flavor.

QrLoginJobTest walks journey J6 under Robolectric. A signed-in user opens the home tab's scanner. An unreadable code leads to InvalidQRCodeActivity, and the login code opens ConfirmLoginActivity, where Confirm signs the other device in. The private-cloud build hides that scanner entry point, so running this class against that flavor exercises UI that does not exist there. Nothing marks the class as public-only, so it runs for every flavor. The settings journey test has the same problem with the shared-space and about rows, and it gets the same treatment.

Rather than branching inside the test on the running flavor, I'd tag the whole class with JUnit's @Category(PublicFlavor.class), using the marker from com.zalsatec.start. The build can then include or exclude the class per flavor, and the test body stays unchanged. That needs an import of org.junit.experimental.categories.Category and of PublicFlavor. The Javadoc should say why it is public-only. I still need to check that the Gradle test tasks actually filter on this category for the private-cloud variant. Otherwise the tag does nothing.